The adapters and helper classes call their null-check helpers (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) through kotlin.ResultKt, which is the Result utilities class and the wrong home for them. The call sites read misleadingly, and they depend on helpers that probably do not belong to ResultKt's public surface at all. This covers the device adapter, the track and log adapters, and the MD5 helper. Every such check should go through the standard Kotlin intrinsics holder instead, so the code is correct and readable. Null-check behaviour and messages should stay exactly as they are.

In this device adapter, onBindViewHolder and onCreateViewHolder guard their inputs and intermediate values through ResultKt. That covers the holder and parent parameters, the element fetched from list with its "get(...)" label, the inflated row view, and the findViewById result. ResultKt is the container for kotlin.Result helpers. The null-check intrinsics that Kotlin-generated code relies on live in kotlin.jvm.internal.Intrinsics. Pointing at ResultKt is at best confusing, and at worst these methods may not exist there at all. The same mistake repeats in QALogAdapter, MediaTracksAdapter and UtilsEncryptKt, and probably in other files I still need to check.

The fix is a straight retargeting: change the import to kotlin.jvm.internal.Intrinsics and call the same methods with the same arguments and label strings. I could wrap the checks in a local helper or swap them for Objects.requireNonNull. Both would change the messages callers or tests might rely on, and they would diverge from how the rest of the codebase is written. Using Intrinsics keeps every message, such as "holder", "parent" and "findViewById(...)", word for word. Nothing else in the methods changes. The instanceof gate on MobileUdpDeviceViewHolder, the inflation with attachToRoot false, and the one-time text view lookup all stay as they are.

Edge cases are unchanged. A null holder or parent still fails immediately with its parameter name. A null list element or a missing mobile_tracks_text_view still fails with the expression label. I also need to search the project for any remaining ResultKt.check* usages so that no file keeps the old import. A test should bind and create a holder with valid inputs to confirm nothing regressed. It should also pass a null parent to confirm the failure still names "parent".